Several test classes each carry their own private copies of the same level-driving helpers. One ticks a level a fixed number of times, one runs a level to its end prompt while answering notices with fire, and one pans the hook to a position. The level tests also hand-roll a slightly different hook move. The copies can drift apart, and a fix to one does not reach the others. I want one shared set of these helpers that every test uses, so that all tests drive the game the same way a player would.

Right now ObjectsTest defines three private static helpers: ticks, toPrompt and moveHook. DummyTest has its own identical private ticks. Both are thin wrappers around Play.tick with a Play.Check. ticks asks for count + 1 steps and a check that holds once its counter reaches count. toPrompt ticks for up to 20000 steps, presses fire (onKey(0, 3)) whenever level.state is 7, and stops when the state reaches 9. moveHook holds pan key 7 for up to 300 steps, stops once the hook's x reaches x << 11 or stops changing between two checks, releases the key, and then settles for 150 ticks. LevelsTest.playWell does its own version inline. It picks key 7 or 6 depending on which side the target lies, pans until it crosses the target within 500 steps, and then waits through a 200-step tick whose check holds after 150.

The need is duplication, not a bug. Play is already the shared driver the tests use for level, toSetup and tick, so that is the natural home. I'll move ticks, toPrompt and moveHook into Play as package-level statics with short doc comments, and keep their bodies as they are in ObjectsTest. Inside Play they can call tick and Check directly. Then ObjectsTest and DummyTest drop their private copies and call Play.ticks, Play.toPrompt and Play.moveHook.

The alternative the code suggests is a shared base test class holding these helpers. But the tests already lean on a static utility, and inheritance would add coupling for no gain. Another option is to keep LevelsTest's two-directional pan as the shared version. I'm choosing the ObjectsTest moveHook because it also copes with a hook that hits the edge of its area: the "stopped" condition ends the loop instead of running out the step budget. theHookMovesOnlyWithinItsArea relies on exactly that, when it asks for x = 250 and expects the hook to rest at (216 << 11) + 512.

Replacing the inline code in LevelsTest.playWell with Play.moveHook(level, HOOK_X[id]) is the riskiest part. The shared helper only pans right with key 7. If any HOOK_X entry lies left of the hook's starting x, the helper would not move the hook at all. It would stop on the first unchanged reading, or return at once because now >= target already holds. That differs from today's behaviour, where key 6 handles that case. I still need to check each nonzero HOOK_X against its level's starting hook position before relying on this. The step budget also falls from 500 to 300. The settle period stays at 150 ticks, although today's version counts it slightly differently. Another subtle point is the stop detection. It compares each reading with the previous one, starting from -1. If the hook needed a tick before it began moving, the loop could stop early. ObjectsTest already lives with this, so it probably does not happen here, but it is worth keeping in mind.

No production code changes. The only edits are the three helpers added to Play, the private helpers deleted from ObjectsTest and DummyTest, every call site in those two classes switched to the Play versions, and LevelsTest using moveHook. The argument values at the call sites stay the same. Creature is still needed in ObjectsTest for the focus entity. Once the inline hook code is gone, LevelsTest may be left with an import it no longer uses, and that needs a look.

For verification, the existing suites are the test. ObjectsTest and DummyTest should pass unchanged, since the helper bodies are the same. LevelsTest should still complete each level well with the shared hook move, which checks both the direction question and the shorter budget. It is worth confirming that theHookMovesOnlyWithinItsArea still stops at the area limit through the shared helper.